The practice start screen's navigation no longer matches the navigation directions it builds. The record and practice-mode destinations now take one more trailing argument, so the start-screen calls must be brought back in line. Starting or recording a practice from the start screen should open those screens again with the same drill and version.

The start screen's NavigationObserver reads fragment.viewModel.drillId and drillVersionId. It builds ToPracticeRecordDirections with those two values and false, and ToPracticeModeDirections with the two values alone. It then hands both to EventLogger.AppUtils.safeNavigateToDirections. Both direction constructors have gained a further trailing parameter, so these calls no longer fit. The observer also reaches into PracticeStartFragment.viewModel, and that property is being opened up from private in the fragment.

The start screen has nothing to put in the new slot, so I pass null explicitly. The other practice observers do the same when they build their record and done directions. I could look for a default value on the direction classes instead, but an explicit null keeps every call site the same and makes the empty value easy to see. The drill and version ids stay as they are, including -1 when the intent extra is missing. A test should check that the record path gets the ids, false and null, and the practice-mode path gets the ids and null.